Tests that need a cloud on the timeline each build and post one in their own way. The shared test base has one helper for a plain text cloud that returns nothing, and a second one for a cloud with an icon and a place. The response tests and the mention tests also keep private copies of the same compose code, because they need the new cloud's id or need mentions. Posting a cloud in a test should go through one shared helper. It should cover mentions, icon and place, and hand back the new cloud's id, so the copies can go.

Right now the base class has postCloud(caption), which fills a CloudComposeVO with empty strings, asserts that rc is "0" and returns void. Next to it sits postCloudWithIcon, which builds the same VO but takes an icon id, a place and a latitude/longitude. CloudResponseActivityTest has its own private post(caption) that returns the cloud_id and never checks rc. MentionActivityTest has its own post(caption, mentions) that only sets the mention users. So there are four near-identical builders, and each one differs in one or two fields and in whether it returns the id.

I'll make one full overload of postCloud that takes caption, mentions, icon id, place, lat and lng. It keeps the rc assertion and returns reply.get("cloud_id").toString(). The one-argument postCloud delegates to it with empty strings and now returns the id too. I could instead add more narrow helpers, such as a "with mentions" variant beside postCloudWithIcon. That just repeats the VO building again, and the flat six-string signature is enough for the few callers. postCloudWithIcon goes away. Its callers in the icon-group search test and the icon location test move to postCloud with "" for mentions, keeping their icon, place and coordinates. The mention test passes its "id id " string with empty icon and place. The response test's two calls switch to postCloud, and the now-unused CloudComposeHandler, APIParam and CloudComposeVO imports come out there.

One behaviour change to note is that the response tests now also assert rc is "0" before they read cloud_id, so a failed post fails loudly instead of later. Existing callers that ignore the one-argument result, such as the plain cloud in the location test, are unaffected. These are test helpers, so the check is that the migrated tests still pass. The ones that use the returned id in particular depend on cloud_id coming back from a successful post.